Code across the module refers to a local modifier type, `Modifier2`, and its nested variants. Compose code elsewhere expects the standard Compose `Modifier`. The label's restart lambda and its siblings should accept and store the real Compose `Modifier`, so that callers can pass ordinary modifiers straight through.

Right now `LabelComposableLambda` keeps its `modifier` field as a `Modifier2`, and its constructor takes one. It captures that value, along with the duration, text, text color, color, changed and defaults, so that it can call `LabelUi.Label` again on recomposition. Because the type differs from Compose's `Modifier`, every caller has to use the parallel type. That type is probably not interchangeable with the Modifier that `LabelUi.Label` and the rest of Compose work with.

I am switching the field and the constructor parameter to `androidx.compose.ui.Modifier` and adding the import. I'm not adding adapters, because the rename has to be consistent across the module. The same move touches other files: the element listener interfaces, the node classes that should extend `Modifier.Node`, `ModifierProvider.decorate`, and `NodeHolder.getNode`. Where `Modifier2` still appears in the `invoke` body and in the callers that build this lambda, it needs a look. A test should confirm that a standard Modifier passed in is the one handed to `Label` on restart.